Layout code in BottomExpandLayout's panel-frame setup sets gravity and height as bare numbers (80, -2). A comment is needed to explain what they mean. Readers should see the intent directly, using the named Android constants, without any change in behaviour.

createPanelFrame builds a FrameLayout whose params come from generateDefaultLayoutParams. It then sets gravity to 80 and height to -2. A comment explains that 80 is Gravity.BOTTOM and -2 is WRAP_CONTENT, so each layer sits on the bottom edge. The values are correct, but the code relies on the comment to be readable. I'll switch to Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT, which hold the same values. That lets the comment keep only the intent. I need to import android.view.Gravity. ViewGroup is already imported.

The same cleanup is happening across other layout code, where -1 and -2 literals become MATCH_PARENT and WRAP_CONTENT. BottomToolLayout still uses gravity = 80 next to a now-named height, so it probably deserves a look later. Behaviour stays identical because the constants equal the literals. A test would only need to confirm that the panel frame still has bottom gravity and wrap-content height.